The payment form in the profile section no longer compiles against the validation result type, since its validity check has changed from a property to a function. The form's short-description check and overall validation need to keep working against that result type, so that the credit card description length rule is still enforced and the error message still shows.

Right now ProfileAddPaymentViewModel reads `isValid` as a property on the value returned by `validateLengthNoLongerThan`. It does so in two places. One is `validateShortDescription`, which clears `creditCardDescriptionErrorResId` to 0 or sets it to the required-description string and then returns the flag. The other is the private `validateForm`. The validation result now exposes validity as a function, so both property reads fail. The smallest fix that keeps behaviour identical is to call `isValid()` at each of the three uses. I will not change any logic: the zero-means-no-error convention, the max-length constant and the error resource all stay as they are.

Other callers of the same validation helpers probably need the same adjustment, so I should look through the project for other `.isValid` reads. A test should check two cases. A description within the limit gives true and sets the error id to 0. One longer than the limit gives false and sets the required-description error.